Helper utilities have several names for the same job: more than one way to build the per-book folder path, and separate delete helpers for temp files and directories. The download service should use the single shared helpers, so chapters it saves land in the same per-book folder everything else reads.

Right now the download service builds each chapter task's save directory from `AppPaths.getBookRootDir()` plus the book id. After finishing a task, it advances `currentIndex` and removes the temp file with `FileUtil.deleteTempFile`. Elsewhere, `ApiClient.saveDirectory` is moving to `AppPaths.getBookDir() + bookId`, which `DirectoryFragment` already uses. `ChapterDownloadUtils` is moving to `FileUtil.deleteFile` for whole book folders. So the aliases are being collapsed project-wide. If this file keeps the old names, it either breaks once they go or drifts onto a different root. I switch to `getBookDir()` and `deleteFile` instead of keeping thin wrappers, because wrappers are exactly the duplication being removed.

Two things still need a look. I need to confirm that `getBookDir()` resolves to the same root `getBookRootDir()` did, so already-downloaded chapters aren't orphaned. I also need to confirm that `deleteFile` is harmless when `fileTempPath` no longer exists. A test should check two things. First, a downloaded chapter ends up under `getBookDir() + bookId`, where the directory cache also lives. Second, the temp file is gone after the task finishes.